The search-result ad view holders (Adsense, banner and native, in both grid and list forms) still require a FlexibleSearchAdvertisingController. The advertising controller for this screen is moving to LrpAdvertisingController. The view holders should accept that controller so the search list can keep showing ads.

Right now AdsenseGridViewHolder takes a FlexibleSearchAdvertisingController and passes it up to AdsenseBaseViewHolder, which keeps it as a private property. The banner holders follow the same pattern, and the native-ad holders do as well except that NativeAdBaseViewHolder keeps the controller as a public val. Since the screen's advertising controller is becoming LrpAdvertisingController, every one of these constructors has to accept that type, or the adapter can't build them.

I'll change the import and the constructor parameter type in each holder. The parameter name flexibleSearchAdvertisingController stays as it is, which keeps the change to a type swap. Renaming it would touch every call site and can come later. NativeAdBaseViewHolder exposes the controller as a public val, so I still need to check whether subclasses or callers read it. The change only compiles if LrpAdvertisingController offers the methods the base holders call today, which probably holds but needs a look. The adapter that creates these holders also has to pass the new controller. A test should confirm that each holder type still builds and binds an ad from the new controller.